The binding for the "mine" fragment finds its by-id views (slots 9 to 20) through raw integer resource ids written straight into the code. Once resource ids are renumbered, those numbers no longer match the layout's views, so slots can stay empty or map to the wrong view. The mapping should follow the app's current resource ids, keep every slot distinct, and stay readable. The other binding classes need the same fix.

At present the static block of FragmentMineBindingImpl fills sViewsWithIds with literal numbers such as 2131230906 for slots 9 to 13, 15 and 18 to 20. Only img_1, img_2 and img_3 go through the imported R class. The literals are fixed to one resource table. If the ids move, the keys stop matching the views in the layout. A key could also land on the same value as one of the imported R keys, and because SparseIntArray.put overwrites, that would silently drop a slot, which is exactly what the existing comment warns about. The same literal 2131230906 also shows up in the adapter bindings, so this pattern runs through every generated binding.

I'll replace each literal with its named id from com.telriza.mfysbfq.R.id: card_view, album_image, tv_album_detail, tv_album_title, card_header, frame_root, img2, feedback_image and menu_icon. I'm fully qualifying them rather than leaning on the imported R. It is unclear whether that import is the same class, and qualifying removes any ambiguity while leaving the three img_ lines alone. Keeping the numbers with comments would still break on the next renumbering. The names img2 and img_2 are close, so I need to confirm that they resolve to different ids. A test should inflate the layout, check that the map holds twelve distinct keys, and confirm that each slot from 9 to 20 resolves to a non-null view of the expected type.